The project still depends on the deprecated Kotlin Android Extensions (kotlinx.android.synthetic) for view access in activities, dialogs and bottom sheets like IOSBottomSheetMassage. These screens need to keep their synthetic view lookups working under a maintained replacement, with no layout or behaviour changes.

IOSBottomSheetMassage extends BottomSheetDialogFragment and reaches its views through the star import of kotlinx.android.synthetic.main.ios_bottom_sheet_massage. That synthetic mechanism comes from the deprecated Android Extensions plugin. I want to keep the call sites untouched, and KACE (com.kanyun.kace) lets me do that. Its plugin keeps the same synthetic imports working as long as the class implements AndroidExtensions. I can satisfy that by delegating to AndroidExtensionsImpl, which probably holds the view cache. Rewriting every screen to use ViewBinding would touch each view reference, so it is a far bigger change.

The same edit goes onto every synthetic-using class: the other IOSBottomSheetMassage, SelectTreatmentDialogFragment, SuccessDialog, BluetoothConnectDialogFragment and several activities. The existing synthetic imports stay as they are. The build configuration probably also has to swap in the KACE plugin, and I still need to check that. For fragments, the cached lookups must resolve against the current view after the view is recreated. A test should open this bottom sheet, rebuild it, and confirm that its views bind and that the massage click callback still fires.